When a passenger's details are corrected on the train booking form before continuing, the booking sent onward does not match what the screen shows: the corrected row is not held in its place among the passengers. The booking should contain exactly the filled rows as displayed, with each correction replacing the old entry and the adult/infant order kept, so the right names reach the ticket.

In the continue handler of FillDetailOneFragment, the code builds a KontakModel, saves it to SharePref and to BaseApp.getInstance().trainBook.kontak, then moves to the next fragment. It does nothing with trainBook.passengerDewasa or trainBook.passengerInfant. So those lists hold whatever was put into them earlier, probably appended as each row was filled. A row filled twice then leaves a stale copy or shifts the order, and the booking's paxes stop lining up with the screen. I plan to rebuild both lists at continue time from passenger_adults, the list the screen is drawn from. I clear each one, then add every row whose done flag is set, going to the infant list when is_infant is true and to the adult list otherwise. Patching the earlier append to replace entries in place would mean tracking an index for every edit path. A rebuild from the displayed state is simpler and can't drift.

Rows not marked done are skipped, so a half-filled row never reaches the booking. Clearing each time also makes going back and pressing continue again harmless. Any code that still appends to these lists per row probably needs a look, since its result now gets overwritten. The test should fill adult 1, correct it, fill adult 2 and an infant, then check that paxes 0 and 1 carry the corrected name and the second adult. The existing seat checks, including "Pangku" for the infant, must still hold.